The dispatch lambda's switch bodies are hard to read. Almost every logging branch copies a log level and the shared logger into throwaway locals before the level check. String formatting wraps single arguments in manual array copies. One callback gets a pointless second name, the JSON decode path does a bare getClass() call, and several switch cases end in two breaks in a row. I want these bodies tidied so each branch reads plainly, with unused imports gone. Every message, level, threshold, callback and return value must behave exactly as before, since this code carries purchase logging and billing callbacks.

Right now each logging branch in PurchasesDispatchLambda does the same thing. It assigns a LogLevel constant to a numbered local such as logLevel3 or logLevel13, and E_2.a to a V_2 local such as logger23. It then compares v2.n_2.a against that level with compareTo(...) <= 0 and calls h, c or f on the logger, or passes it to h2.e_2.n. The locals are only read, never reassigned, so they add nothing. Referring to LogLevel.DEBUG, LogLevel.WARN, LogLevel.INFO and E_2.a directly keeps the same comparison and the same calls. Once no local of type V_2 remains, the k2.V_2 import is unused.

The String.format calls in the product-type rejection paths and in the country-code log pass Arrays.copyOf(new Object[]{x}, 1) as the varargs argument. That builds the same one-element array the compiler builds when the single argument is passed directly. Each argument is either a String literal or the String countryCode, never an array, so passing it plainly can't change how varargs binds it. The formatted text stays identical, and java.util.Arrays becomes an unused import.

In the RC_ERROR switch, cases 1, 3, 4, 5, 7, 8, 9, 10, 11 and 13 have a break inside the if body and another break right after it. Both paths leave the switch, so the inner one is redundant. I'll drop it and let the shared break after the if do the work. Control flow is unchanged for both outcomes of the level check. Cases 2, 6 and 12 already log unconditionally through E_2.a.d and stay as they are.

Two smaller spots. The billing query branch aliases resultCallback to resultCallback2 and uses the alias for both the u0.t_2 task and the TimeoutTask. The fallback already calls resultCallback.onResult directly. Using the one name everywhere makes it obvious that the same callback, carrying the same AtomicBoolean and target, is shared by the request, the timeout and the fallback. The 30000L timeout and the J(25, 13, result) recording stay as they are. In the remote-config decode branch, the G4.b_2 local plus getClass() is only a null guard on k2.Q_2.a. Calling k2.Q_2.a.a(n2_2.Companion.serializer(), mergedBlob) still throws NPE if the field is null. The one difference is ordering: serializer() would now be evaluated before that NPE. That field is probably always initialised, so this shouldn't matter, but it still needs a look. The catch still covers only B4.e_2, so the error log and null return are unaffected.

I'm choosing to inline rather than pull the level check into a new helper. The file already calls the h2.e_2.j and h2.e_2.n helpers in a consistent pattern, and a new wrapper would spread the change beyond this class for no real gain. The guard-then-call shape also keeps the StringBuilder prefix from being built when the level is filtered out. No other file needs to change. I'll confirm that Arrays and V_2 have no other uses in the class before removing the imports.

Tests should pin down behaviour, not structure. For each RC_ERROR case, log at a threshold below, equal to and above the case's level and check which logger method fires and with what message. Check that the country-code message formats as "Billing connected with country code: %s" with the code filled in. Check that the invalid-product-type errors name queryPurchaseHistory and queryPurchasesByType. And check that the timeout fallback and the normal path both deliver results to the same callback.